Our dp/dimension/color helpers come in two calling styles: some views pass the Context as an argument, others call them on the Context. The chart widgets mix both, even inside one constructor. We want one Context-receiver style across the custom views so callers are consistent and the duplicate style can go, with no change to sizes or colours.

In BarChartWidget's constructor, the footer axis height defaults to dpToExactPx(context, 2f).toInt(). The ordinate level stroke defaults to dpToPx(context, 3f). Yet the same block already reads the axis colour through context.getColorCompat. PlaceOverlay already calls context.dpToPx and context.dimenToPx. So the receiver form exists, and the argument form is the outlier. I'll switch these two calls to context.dpToExactPx(2f).toInt() and context.dpToPx(3f). The values passed to getDimensionPixelSize stay the same: 2 dp and 3 dp.

The catch is return types. getDimensionPixelSize wants an Int. dpToPx already gives one here, and dpToExactPx still needs .toInt(). Other call sites, probably the Float-taking ones like Paint.strokeWidth and getDimension defaults, will need an explicit toFloat(). This has to happen everywhere at once: ChartFooterView, ChartOrdinateLevelsView, SubscriptionPlanSelector, BatteryView, AchievementBadgeView, DevicePickerCard and any other callers still need a look before the argument-style overloads can be removed. A test should pin down the default axis height and stroke thickness in pixels when the attributes are absent.